Settings are read and written through several different helpers across the app (SpManager in a couple of packages, PrefsHelper variants, AppConfig preferences). A flag written through one helper may not be seen through another, and the code is inconsistent. All key-value settings should go through one shared store. MainActivity's first-launch timestamp and its one-time device-rank report flag need to move onto it.

MainActivity stores its values through SpManager.getInstance().getPrefs(). In initStartupState it writes "firstUserAppKey" with the current time. In reportStartupStats it reads "HAS_SEND_DEVICE_RANK_GA", sets it to true, and then runs reportDeviceRank in the background. That way the rank is sent once per install, even if the report itself fails. Other screens use their own helpers for the same kind of flag. Keeping several stores side by side makes it unclear which file a key lives in. I am moving every caller onto a single PreferenceHelper whose getInstance() is the main store.

In this file I only swap the import and the call sites. The helper's put methods apply edits asynchronously, but reads see the value at once. So setting the flag before the background post still gives at-most-once behaviour within a process. PreferenceHelper keeps getPrefs() returning itself, which means I could have left the getPrefs() hop in place. I drop it because it adds nothing. One thing still needs a look: whether the new default store uses the same file as SpManager did. If it does not, existing installs would report the device rank again. A test should check that reportStartupStats posts reportDeviceRank only when the flag is unset and leaves it set to true.